The shared asset fields that the player renderers draw from have meaningless or misleading names. The four walking and jumping animations are just anim1 through anim4. The region drawn when the player dies is called hazard, and other regions are called coinIcon and banner even though they are not coins or banners. Anyone reading StoryPlayer's draw code cannot tell which sprite goes where without opening the texture atlas. The fields should be renamed after what they actually depict, across every class that draws them. Rendering must stay exactly the same.

StoryPlayer's draw switch picks sprites by state. In state 1 it stacks assets.anim1 under the body, then johnnyStand, then anim2, with the head from gameplay1Sprites on top. States 2 and 3 draw anim3, and state 3 also draws anim4 at the anchor. State 0 draws assets.hazard raised by deathOffset. Player's draw code uses the same calls with the same coordinates. Judging by the offsets and sizes, anim1 is the legs strip, anim2 the feet overlay, anim3 the jump body and anim4 the dust puff kicked up at the anchor. Hazard is the ghost shown after death. The generic names are the whole problem.

I'm renaming the fields in GameAssets rather than adding comments at each call site. A comment would help one file, but the field name shows up everywhere it is used. The new names are legsAnim, feetAnim, jumpAnim, dustAnim and ghostRegion, and coinIcon and banner become spinRegion and trailRegion. Other vague GameAssets fields get the same treatment at the same time, since the loader has to be touched anyway. In StoryPlayer only the asset references change. The draw coordinates, sizes, getFrame arguments (1 for the looping walk pieces, 0 for jump and dust) and the timer argument all stay as they are.

Beyond StoryPlayer and Player, the loader that assigns these fields must be updated, and so must MissionScreen and any other screen using renamed gameplay3 or gameplay4 regions. The compiler will catch every reference I miss, which is why a rename is low risk. I should still check that each renamed field is assigned the same atlas region it had before. No behaviour changes, so the test is a compile plus a visual check that walking, jumping, landing dust and the death ghost all render as they did.